The long-press test in MainActivityTest builds its ACTION_UP event by hand. It repeats the cell-to-pixel maths that the touch helper already does, with the row and column written as raw pixel factors. That copy can drift from the helper and is harder to read. The test should express the release as a touch on the same cell, with a chosen action and event time.

Right now `touch` always sends an ACTION_DOWN with event time 0. It places the event at the centre of the cell, using `grid.width / 9f` as the cell size and mapping column to x and row to y. The long-press test needs a release after a hold of either 0 or `ViewConfiguration.getLongPressTimeout()`. Since the helper can't send that, the test calls `MotionEvent.obtain` inline with 7.5 and 4.5 times `grid.width / 9`. That is the same centre of cell (4, 7), computed a second way. The inline version also never calls `idle()` after dispatching the up event, while the helper does.

I'll give `touch` optional `action` and `time` parameters that default to ACTION_DOWN and 0. Existing callers keep their current behaviour that way, and the test can call `touch(4 to 7, MotionEvent.ACTION_UP, held)`. I prefer this to a separate release helper because it keeps the coordinate maths in one place. The test should still assert that only the held press registers, so `longPresses` equals just `4 to 7`.